Javadoc comments on the tests in PersonalInfoTest start with a "Job 10:" label. That label is an internal work-tracking reference and means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate when the tracking label is gone.

The Javadoc on basicInfoHobbiesConsumption and on educationJobContact both begin with "Job 10:", and then describe the behaviour. For basicInfoHobbiesConsumption that is basic info with sex from the wheel, hobbies and consumption saved on leaving and marked done. For educationJobContact it is education, job and contact, with a bad e-mail refused first. The prefix ties the tests to a planning label rather than to anything in the app, and it will go stale or confuse readers. I'll strip the prefix and start each sentence with a capital letter. The descriptions stay word for word. The test code and the @Test annotations stay as they are, so behaviour does not change.

No other files change. Other files probably carry the same kind of label in their own comments, and I should look through the rest of the test sources for similar "Job N:" prefixes so the wording stays consistent. Nothing needs a new test, because this only touches comments.